Every network call in the activities builds its own Volley request queue, so each call starts a new dispatcher that is never shut down and wastes threads and memory over a session. In several screens the custom retry policy (for example the 50000 ms timeout when adding a member) is set only after the request is queued, so it may not take effect. All requests should go through one shared queue, with the retry policy always applied.

In AddMemberActivity both request methods call Volley.newRequestQueue(this), add registerRequest right away, and only then assign a RetryPolicy whose getCurrentTimeout returns 50000. A fresh queue starts its own dispatcher threads on each call and nothing stops them, so the app keeps piling up queues. Because the request goes in before its policy is set, a dispatcher may pick it up while it still carries the default policy. The same add-then-configure order shows up in ChangeMpin, ChangePasswordActivity, StockReportActivity and DmrStockTransferReport.

AppRepository already lives in the repository package, and RechargeActivity imports it, so I am putting a shared queue accessor, AppRepository.queue(context), there and not writing a new helper in each activity. It probably needs to hold the application context so it does not leak an Activity. In each method I get the shared queue, set the retry policy, and add the request as the last step. The other activities that call Volley.newRequestQueue get the same swap. A test should check that repeated calls return the same queue instance and that a queued request carries the custom timeout rather than Volley's default.